Under Robolectric tests, a TextSwitcher does not behave as it does on a device. Each call to setText puts the text into the second child view instead of alternating between the two, so tests that read the shown text see stale or wrong content. The ViewAnimator switching in tests should match real devices so these tests can check the displayed text reliably.

Today the test application relies on Robolectric's built-in shadow for ViewAnimator. That shadow keeps its own record of which child is shown, separate from the framework's mWhichChild field. ViewSwitcher.getNextView reads mWhichChild to choose the view to fill, and that field never advances under the shadow. So every TextSwitcher.setText writes into the same second view while the shadow reports some other child as displayed. I want ViewAnimator to run its real framework code so the displayed child and mWhichChild stay in step. I'll declare a shadow with @Implements(ViewAnimator.class) that extends ShadowViewGroup and overrides nothing, so all ViewAnimator methods fall through to the real implementation. I'm choosing this over patching mWhichChild through the reflection helpers already in this class, because one empty shadow removes the mismatch for every caller.

The class does nothing until it is registered. The test config, probably a robolectric.properties or @Config shadows list, still needs a look and will need this shadow added. A test should call setText twice on a TextSwitcher and assert that the current view holds the latest text.